The manage-accounts list adapter no longer builds. It still points at helpers and fields that have moved or been renamed. The date checks for the "last paper" label come from a support class that is gone. The short grade table on MainActivity is referenced under its old name, and the profile's avatar number is read from a field that no longer exists. The adapter should compile against the current support helper, MainActivity and user profile model, with the same labels and avatar choice as before.

Right now ManageAccAdapter imports DatePicker and calls DatePicker.isToday and DatePicker.isYesterday to decide whether the current paper's date label shows a clock time, the "yesterday" string, or a day and month. The date helpers now live in the PasswordValidator object, and it needs an isYesterday next to isToday and isTomorrow. That new function compares LocalDate.now().minusDays(1) with LocalDate(date), which mirrors isTomorrow. So I switch the import and both calls to PasswordValidator. A separate date utility would be a cleaner home for them, but the other adapters and dialogs are already moving onto PasswordValidator, so I keep them all in one place.

Two other references are stale. MainActivity.gradesShort becomes MainActivity.gradeShort, still indexed by grade only when the grade is in 0..10. The avatar is now read from userProfile.profileIcon instead of userProfile.avatar. The when that maps values 1 to 3 to avatar2 through avatar4 and everything else to avatar1 stays as it is. I should still check that profileIcon holds the same number range that avatar did. A test should pin the label logic: a timestamp from today shows a formatted time, one from yesterday shows R.string.yesterday, and one from the day before that falls through to the day-month format. It should also check avatar values 0, 1 to 3, and 4 or a negative number, plus a grade of 11 leaving the grade text empty.